Topic post covers can stay missing for the whole session. When the screen's scope is cancelled just as a cover load is requested, those topic ids are still marked as started but never fetched, so later requests skip them. Covers should load on the next request.

The loader filters topicIds into `todo` by adding each non-empty id to `started`, so repeated calls drop ids that are already in flight. It then launches on `Dispatchers.IO` and wraps the batched work in a try block. With the default start mode, a scope that is already cancelled, or is cancelled before the coroutine is dispatched, never runs the body at all. The try and its cleanup (probably a finally that uses `NonCancellable` to release the ids from `started`) are then skipped, and those ids stay marked for good.

`CoroutineStart.ATOMIC` guarantees the body begins and reaches the try, while cancellation still takes effect at the first suspension. I prefer this to moving the `started` bookkeeping into the coroutine because it keeps the synchronous dedupe across calls. A test should cancel the scope right after calling and then check that a later call for the same ids fetches again.